The Robolectric tests have several helpers that tap a pager tab and then push the pager to the new page, and each one works differently. AccountTest has selectTab/slide, CourseRoutesTest has select, and TestRoutesTest and HomeVariantsTest each have their own tapPageTab. Tests in this file call tap plus AccountTest.slide on the course's pager. There should be one shared way to tap a page tab and land on its page, so every test behaves the same.

Here, two folder-course tests tap a tab on course.tabLayout and then call AccountTest.slide(course.viewPager). That helper idles the main looper for a second, calls computeScroll twice, and settles. It works only because the test hands it the right pager. The other test classes do the same job in other ways. TestRoutesTest runs 60 frames of 16 ms and computes scroll over the whole view tree. HomeVariantsTest finds the ViewPagers under the root view. I want a single tapPageTab(root, title), probably on AppTestBase, that finds the pager from the root itself. Then each call site passes the tab layout, a fragment's view or the decor view, and the tab's title.

In this file both tap-then-slide pairs become one tapPageTab call on course.tabLayout. The "device has been up a while" comment stays on the Contents line. The old helpers are deleted, and their callers in the other test classes move to the shared helper. After the tap, the tests should still show what they checked before: the Groups tab at index 4 has its three rooms, and the Contents list reaches the wanted title.